Logging an AlertEventEntry outside an open persistence session can fail, because its toString prints the lazily loaded enduser, and that loads the entity. The string form should be safe to log anywhere, with the end user still identified but without fetching it.

Right now toString in AlertEventEntry appends enduser directly, which calls the enduser's own toString. When enduser is a lazy reference, that forces it to load. Outside a session this can fail, so a simple log statement can throw. The existing doc comment even admits this and notes that enduserId is not printed. The class already carries an enduserId field, so the identifier is on hand without touching the association.

I'll replace the enduser append with enduserId, under the label "enduserId=", and rewrite the comment to say that only the id is printed and the lazy reference is left alone. That beats catching the load error or checking whether the proxy is initialized: it keeps toString free of persistence concerns and its output stable. Nothing else in the class has to change. A test should build an entry whose enduser is an uninitialized lazy reference and check two things: toString contains the enduserId value, and the reference is still uninitialized afterwards.